The bounce parser no longer builds against the reorganised internal packages. Several helpers it imports now live in different packages: the resource loader, the string formatter, the name-index map and the type converter. A few APIs it calls have also been renamed: loading a message from a stream, reading a header value, and opening an embedded resource stream. The bounce parser needs to compile and behave exactly as before. That means it still detects bounces from status and content-type headers, still extracts the original message from attachments, and still loads its template resource.

Today BounceParser imports ResourceLoader from the internal resources package, StringFormatter from runtime, and NameIndexMap and TypeConverter from util. The wider internal restructuring moves StringFormatter into core, TypeConverter into conversion, ResourceLoader into reflection and NameIndexMap into runtime. Other files are being pointed at the same new homes, for example internal.core.StringFormatter and internal.conversion.TypeConverter, so this class has to follow. The regex, text and xml imports keep their packages, as do the system.io ones, and I leave them alone.

Alongside the package moves, some member names change. The parser currently calls MailMessage.fromStream on an attachment's data stream when the media type matches, at attachment index 0 and also at index 1 when there is more than one attachment. Those calls become MailMessage.loadFromStream. The header lookups in checkStatusHeader and checkContentType use getParsedValue, and they become getFirstValue. The casts to String and ContentType stay. loadTemplates calls getResourceStream on the ResourceLoader singleton, and that becomes getStream with the same type and resource name arguments.

I could add thin adapter methods under the old names so that callers stay untouched. That would keep two names alive for the same operation, and the rest of the codebase is moving to the new names directly. So I change the call sites. The main risk is semantic: getFirstValue has to return the same parsed object that getParsedValue did. If it returned a raw string instead, the ContentType cast in checkContentType would fail at runtime. Whether it does still needs a look at the headers collection. In the same way, loadFromStream should parse a full message from the attachment stream just as fromStream did. getStream should also return a stream that the existing finally block can close.

The control flow around these calls stays as it is: the null checks on the content type, the size check before index 1, and the isNullOrEmpty test on the status header. Tests should pin down the three outcomes. A message with a status header is marked bounced with action 4. A message whose content type carries the report parameter is recognised. A bounce with a message/rfc822-style attachment at index 0 or 1 exposes that message as the original. A test should also check that loadTemplates still finds and parses its embedded XML resource through the relocated loader.